Error logging is spread across many aliases of one facade (Logger2.global, .INSTANCE, .tree, .logger and others). That makes it hard to see which logger is in use. Callers such as the consumer that stores failures as Result2.Failure should log through Timber directly, at the same severity as before.

Right now ErrorResultConsumerLogged calls Logger2.global.error(error) and then stores the throwable in resultHolder as a Result2.Failure. AppLogger's comment calls Logger2 the app's Timber facade, exposed under one more alias, tree. Other consumers reach the same facade through other aliases: INSTANCE, instance, logger, tree, root and DEFAULT. Each alias is a name readers must trace back. Calling Timber.e(error) here says plainly where the log goes. I could have picked one Logger2 alias and used it everywhere, but that keeps the indirection. Going straight to Timber removes it.

The mapping must keep the severity each call site had. error becomes e here, warn becomes w elsewhere, and the plain log calls become d. This consumer's behavior otherwise stays the same. The null checks and the setValue of the Failure are unchanged, and logging still happens before the value is stored.

The other consumers and FileLoggingTreeTest's Logger2.plant call all move to Timber too, and the tree alias in AppLogger is removed. After that, Logger2 probably has no callers left, but that still needs a check. A test should plant a recording Tree and assert two things: the throwable arrives at error priority, and resultHolder holds a Failure carrying that same throwable.